The ZoomView widget is being moved out of the generic core UI widget package and into the gradient photo feature's own UI package, because it belongs with the photo editing screens. The gesture listeners that drive the zoom behavior still point at the old location. Those references have to follow the move, or the project will not compile and zoom gestures will stop working. Double-tap, long-press, scroll and show-press on the zoom view must behave exactly as before.

In MultiViewGestureListener, several branches cast the shared target field to the fully qualified com.norrebex.core.ui.widget.ZoomView. The double-tap default branch sets pendingDoubleTap and reads zoomHelper. Kind 12 is used in three handlers: long press sets scaling, the scroll path checks getLock(), and show press checks getOnShowListener() before calling magnifyAt. Once ZoomView lives in com.norrebex.gradient.photo.ui.core.view, every one of those casts breaks. I could add a plain import and shorten the names. Other files already use a plain import, though. This class spells out the full name inline, probably because another ZoomView-like name nearby could collide. So I will keep the fully qualified form and only swap the package. That is the smallest change and it does not risk pulling in the wrong symbol.

The branch logic stays the same. Only the type named in the casts changes, so the fields and methods each branch touches (pendingDoubleTap, zoomHelper, scaling, getLock, getOnShowListener) must exist and be reachable from this class in the new package. If those members are package-private, that is a real risk, and it still needs a look. The same rename is needed in GestureScaleListener's case 10, in the zoom-fit helper's imports, and in the edge-holder class in the unnamed package. I should grep for any leftover references to the old path. A test should check that a double tap on a ZoomView still sets pendingDoubleTap. It should also check that a kind-12 scroll returns false when the view is locked, and that show-press calls magnifyAt only when no show listener is set.